Callers that register devices for multiple users need to build a UserId carrying Gaia credentials, meaning an OAuth token. GaiaUserCredentials has no typed builder and no way to set the token, so it cannot be constructed fluently and nested into UserId. It should support newBuilder() and setting the OAuth token, the same way its sibling credential messages do.

Today GaiaUserCredentials answers the builder request in dynamicMethod (method 4) with a bare, generic GeneratedMessageLite$Builder wrapped around DEFAULT_INSTANCE. That builder has no setters, so nothing outside the class can populate oauthToken_. The companion UserId builder is getting setGaiaCredentials, which takes a GaiaUserCredentials.Builder and calls build() on it. That needs a real nested Builder type here.

I'll add a static final Builder that extends GeneratedMessageLite$Builder<GaiaUserCredentials, Builder>, plus a static newBuilder() that goes through DEFAULT_INSTANCE.createBuilder(). Method 4 has to return that Builder. Otherwise the cast in newBuilder() would fail at runtime. This follows the pattern I'm using for ZwiebackUserCredentials and UserId, so the call sites stay uniform. setOauthToken calls copyOnWrite first, null-checks the value with getClass(), sets has-bit 1 in bitField0_ and stores the string. A test should build one with a token and confirm that bitField0_ has bit 1 set and oauthToken_ matches. It should also check that newBuilder() doesn't throw a ClassCastException, and that a null token is rejected.